In the product detail editing screen, the result handler for the category picker stores the returned list in a local named `category`. That name reads like a single item and sits right beside the `categories` field. Rename it so the code is easier to read and harder to confuse, with no change in behaviour.

In onActivityResult, when the request is START_ACTIVITY_CODE_4 and the result is RESULT_ACTIVITY_CODE_4, the code reads the "modify" serializable from the bundle into a local `category`. It then clears the `categories` field, copies each entry across, and builds a comma-joined string of names for categoriesText. The logic is fine. The trouble is that a singular name holds a list, and it differs from the field only in its `-y`/`-ies` ending, so `category.get(i)` and `categories.add(...)` are easy to mix up. I'll rename the local to `modifiedCategories`, which matches the "modify" key and makes clear it is the incoming selection.

This is a pure rename inside one method. The loop bounds, the separator rule (a comma after every name except the last) and the setText call stay exactly as they are. Nothing outside the method refers to a local, so nothing else needs editing. I'm not restructuring the string building, since that is out of scope. A test isn't needed for a rename, although checking that the joined text stays the same for lists with zero, one and several entries would confirm behaviour is unchanged.